Typing into an EditText that is two-way bound through the text_float, text_long, text_double or date-string inverse binding adapters can crash the app. If the text is non-numeric or not a valid date in the expected format, the parse exception is rethrown from inside data binding, often on a partial or mistyped value. These adapters should behave like text_int: treat bad input as null, just as empty text already is, so the bound property becomes null and the user can keep typing.

Right now each of these inverse adapters returns null for empty text. For non-empty text it runs a conversion inside try/catch: toFloat, toLong, toDouble, or SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse. The catch block rethrows. The float version logs through Log.e with TAG before rethrowing, and the others rethrow without logging. Because data binding calls these adapters on every textAttrChanged event, intermediate input such as "-", ".", "1e" or a half-typed date throws straight out of the binding listener. Per the KDoc, text_int already logs the failure and gives null, so these four are the odd ones out.

The smallest consistent fix is to make each catch block evaluate to null in place of rethrowing. The try expression's value then becomes null, which matches the nullable return the empty-text branch already uses. I keep the existing Log.e in the float adapter. The others stay silent as they are now, and adding logging is not required for this. I considered catching only NumberFormatException or ParseException, but the catches are already broad, and narrowing them would change behaviour beyond what is asked. The KDoc comments currently say bad text throws or rethrows, so each one needs rewording to say it gives null.

Tests should check a few cases for each adapter. Valid text should still parse: "1.5" gives a Float, "42" gives a Long, "2.0" gives a Double, and "2024-01-01 10:00:00" gives a Date. Empty text should still give null. Malformed text such as "abc" or "1.2.3" should now return null without an exception. For the date adapter, a string that merely starts with a valid pattern and has trailing characters probably still parses, since parse(String) does not require consuming all the input.